Two kept screens misbehave. If the user leaves the commerce/activity web page while it is still loading, the late server reply tries to dismiss a loading dialog that no longer exists and the app crashes. The old main screen also has problems. When it is opened with a search keyword but no page flag, it no longer treats itself as on its home page, so the top-left button does not open the user screen. Tapping the choose-shop area does nothing. Its cart-badge polling also keeps running while the screen is paused. All of this should work, with tests.

In CommercActivity the dialog and connection are static, and onDestroy nulls them so that the static request() becomes a no-op. The network callbacks, success() and failure(), still call dialog.dismiss() without checking it. So a reply that arrives after the activity is destroyed hits a null dialog and crashes. The simplest fix is a null check in both callbacks. Cancelling the request would be harder to get right for a static connection. A test should build the activity with a url extra pointing at the test server, call create() and then destroy() straight away, and idle long enough for the reply to land. If nothing throws, the test passes.

MainActivity reads flag1 into currentPage with 5 as the missing-value default. Any caller that passes extras without flag1, such as the keyWord case, leaves currentPage at 5. That breaks the click handling that depends on the current page. The top-left button should start UserActivity from the home page. I'll read flag1 into a local and assign currentPage only when the jump actually happens (flag1 given and flag2 == 2). Otherwise currentPage keeps the page shown. Separately, lay_chooShop never gets the activity as its click listener, so tapping it does nothing. It needs setOnClickListener(this) alongside the others. I still need to check that onClick's branch for it starts BindNearByActivity.

updateNum polls every 400 ms through mHandler while goodsNum is non-zero, and nothing stops it on pause. Clearing everything with mHandler.removeCallbacksAndMessages(null) in onPause ends the loop. According to onResume's intent, resuming starts it again. I should check that nothing else relies on messages queued on mHandler surviving a pause, since the null token removes them all. The javadoc on updateNum should also say the loop stops on pause.

The second test opens MainActivity with only a keyWord extra and runs setup(). It clicks iv_top_left1 and expects UserActivity to start, then clicks lay_choose_shop and expects BindNearByActivity. Then it pauses and resumes through the controller. A posted runnable is queued as a message with what 0, so I can read mHandler by reflection and assert hasMessages(0). It should be false after pause and true again after resume. That pins down both the cleanup and the restart.